The batch-delete click listener for videos still calls two helpers with unclear, meaningless names. One is a null check on the context before the loading string is read. The other fetches the default event bus for the "10001" and "10011" posts. The same cleanup is happening across the codebase, and this file should use the real library calls so it is readable and builds against the actual Kotlin and EventBus APIs, with no change in behaviour.

Right now onClick dismisses the confirm dialog and takes this.ctx. It passes ctx to `k.a_2.d`, which is probably a non-null assertion, before reading R.string.str_loading. It then deletes the videos, posts event 10001 on every click, and posts 10011 plus the success toast only when the counter i is above zero. Both posts get their bus from `org.greenrobot.eventbus.a_2.b()`, and I read that as the default bus. The opaque names hide intent and tie the code to helpers that the other files are also moving off. Those files switch to `Intrinsics.areEqual` and `EventBus.getDefault()`.

I'll call `Intrinsics.checkNotNull(context)` and `EventBus.getDefault()` directly, and import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. I won't touch the control flow. The unconditional 10001 post and the `i > 0` guard stay exactly as they are, and so does the ordering where dismissal comes first. The one thing I need to confirm is that `k.a_2.d` really throws on null the way checkNotNull does. A test should pin down three things: a null context still fails fast, 10001 is posted even when nothing is deleted, and 10011 and the toast appear only after at least one counted deletion, all on the default bus.